The cloud disk manager's method for copying or moving files by id is named and parameterised misleadingly. It is called "move", and its parameters read like source/target org and user ids. Callers pass destination share type, share id and dir, then source share type, share id and dir. The signature should describe what callers actually pass, so nobody wires the arguments up wrong.

Right now `moveFilesByIds` in `CloudDiskManagerImpl` takes `flag, sourceOrgId, sourceUserId, sourceShareType, targetOrgId, targetUserId, idList` and passes them straight to `remoteApi.collectFiles` in that order. The only caller I'm changing, `SelectDirOrFilePresenter`, passes target share type, target share id, the target dir (`moveTargetShareid`), then `vo.shareType`, `vo.shareId`, `vo.dirId` and the id list. So the names don't match the values at all. The interface javadoc also says "复制/移动" (copy/move), while the name says only move. I'll rename the method to `copyFilesByIds` and its parameters to `toShareType, toShareId, toDirId, fromShareType, fromShareId, fromDirId, fileIds`.

The argument order stays the same, so behaviour does not change. This is a rename only, and reordering arguments would risk silently breaking the remote call. The interface declaration, its javadoc `@param` tags and the presenter call all change together. Other callers of `moveFilesByIds`, and `collectFiles`'s own parameter names, probably still need a look. A test should check that the arguments reach `collectFiles` in the same positional order.